Screens wrap their image views with several overlapping helpers: TypedView, ImageViewHolder, ImageBinding and IconItem/ImageItem in different packages. The passenger get-in-touch social row and its sibling screens should all use one shared image-view wrapper, so that holders behave the same and the duplicates can go.

In the get-in-touch activity, SocialViewHolder builds its imageView as a TypedView from app.core.android.ui.holder, looked up by R.id.get_in_touch_social_image. The name view beside it already uses UserState from lib.app.ui.android.widget. The same kind of mismatch shows up in the profile, region picker, payment, fares, waypoints and rate-trip screens, each with one of those image wrappers. I want one class in lib.app.ui.android.widget that extends ViewItem and implements IconView by calling setImageDrawable. Here that means swapping the import and the constructor. The (View parent, int id) constructor keeps the lookup the same.

The imageView field keeps its declared type, so I still need to check it. If it is declared as TypedView, it has to become the new type. Whoever reads the field probably needs the same check, to confirm it relies only on ViewItem or IconView behaviour. The other screens change along with this one. A test should confirm that the social row still finds its image view by the same id, and that setting an image drawable through the holder reaches that ImageView.